The Tuya camera test class needs tidying. One test is named as if it covers both P2P backends, yet it only runs the TUTK one, so a failure report would mislead whoever reads it. The class also carries a Robolectric configuration that forces instrumentation of the camera SDK player package, which appears to be left over. And the tests spell out the fully qualified `java.util.Arrays.asList` everywhere, which makes the long assertions hard to read. Test behaviour and coverage must stay exactly the same.

The class opens the Tuya camera from the device list and checks live view, talk, playback, settings and modes against two P2P backends. It is annotated with `@RunWith(RobolectricTestRunner.class)` and also with `@Config(instrumentedPackages = {"com.tuya.smart.camera.camerasdk.player"})`. Assertions throughout call `java.util.Arrays.asList(...)` inline inside `containsAll`, for talk commands, TUTK connect strings, settings texts, published DPS payloads and storage figures.

The clearest problem is the name `bothBackendsOnTheTutkBackend`. It contradicts itself. The body counts from `Camera.received()`, opens the camera with `openCamera(1)`, and asserts the TUTK sequence: "connect TYCAM-000001-QWERT " plus the password, "start 0 admin …", "startShow 0". So it tests live view, and from its later part, playback, on the TUTK backend only. I want to rename it to `liveViewAndPlaybackOnTheTutkBackend`. JUnit finds tests by annotation, not by name, so nothing else refers to the old name unless some run configuration or doc lists it. A quick search is worth doing.

Next is the `@Config` annotation. Robolectric's `instrumentedPackages` makes its class loader instrument classes in the listed package, so they can be shadowed or have their native calls stubbed. I believe the fake SDK player classes the tests rely on no longer need this. Before I drop it I have to confirm two things. First, nothing in that package calls into native code that Robolectric would otherwise need to intercept. Second, no shadow is registered for those classes, because a shadow would only work on instrumented classes. If a project-wide robolectric.properties already covers the package, the per-class annotation is redundant anyway. Either way the test suite is the judge. If the player classes are reached without instrumentation, the TuyaCameraSDK and Camera recordings should still appear exactly as before. Once the annotation is gone, the `org.robolectric.annotation.Config` import goes too.

For the list literals, a static import of `java.util.Arrays.asList` is the lightest fix. I could switch to `List.of`, but that depends on the language level the Android test sources compile against, so I would rather not risk it. I could also add a small helper, but that would be another name for readers to learn. A static import keeps the call sites identical in meaning and shortens every long `containsAll` line. I have to check that no other `asList` is already statically imported in the class, which would make the call ambiguous. The existing static imports are JUnit asserts and `shadowOf`, so there is no clash. All the occurrences should be switched together: talk, TUTK connect, settings texts, DPS payloads and the storage figures after formatting. That way the file stays consistent.

There are edge cases. `containsAll` checks membership only, not order or count, and that stays true after the import change. The Chinese UI strings and JSON payloads must be copied byte for byte while I edit those lines. A stray character there would turn a passing assertion into a false failure, or the reverse.

Verification is simply the whole class passing as before, now including the renamed method. The key point to confirm is the one the Config removal could break. The TUTK test must still see its connect, start and startShow commands, and the Tuya SDK test must still record "startAudioTalk" and "stopAudioTalk". That shows the player package behaves the same without forced instrumentation. If anything there fails, the annotation has to come back.